A push of measured data that contains null entries should not break PM collection. The null entries should be skipped: when a push is not allowed, logging it should still work, and on an accepted push the non-null entries should still reach the period's output file.

A caller can pass an array of MeasuredData to the consumer with null slots in it. This happens both when the push is refused, through logPushNotAllowed, and when it is accepted, through push on the callback object. The code that walks these arrays probably dereferences every element to log it or format it. A single null would then throw and lose the rest of the push, or even the whole period's output. The simplest fix is to skip null elements where each array is iterated, and not reject the whole array. The valid entries next to the nulls are real data that should survive.

I need to check every path that walks a pushed array, including the refused-push logging, since any of them may dereference an element. The test should log a refused push containing a null, then start a new period. Then it pushes an array with a null and md("stored"), closes the HOUR_1 period, and asserts that the file holds exactly "stored pmC=5". That proves the null added no line and broke nothing.